Posting an enum event through EventBus takes two lines everywhere. The code builds a throwaway local named `holder`, `event` or `el` and then posts it. This noise repeats across many classes. I want each post to read as one plain statement, with no change in which events fire or when.

In ResourceUpdater, `postFinishDownload` and `postFinishShrink` each create an `EnumHolder` wrapping a `WebPackageManager.ConfigEvent` value. They store it in a local that nothing else reads, then hand it to `EventBus.getDefault().post`. The same two-step pattern shows up in WebConfigLoader, ChatFragment, PushReceiver, ApkUpdateManager, ChatManager and VoicePlayer, with inconsistent local names. I'm inlining the construction straight into the `post` call. The local adds nothing, and inlining makes the sites uniform.

I could add a static helper that posts an enum, but that adds a new API for a trivial pattern. It would also hide the `EnumHolder` type that subscribers match on, so plain inlining is the smaller step. The event constants, their order, and the surrounding logic, such as PushReceiver's comment and VoicePlayer's state branches, stay the same. No test should need changing. If anything, a subscriber check that each method still posts an `EnumHolder` carrying the same enum value pins the behaviour down.